The dashboard activity has accumulated some redundancy that makes it harder to maintain. The drawer header's profile photo and name each have their own click listener, yet both do the same thing: open the login screen when the user is not signed in. The registration-ID push is repeated in both the signed-in and signed-out branches of the profile loader callback. There is also a stored photo field that nothing appears to read. I'd like this cleaned up so the behaviour stays the same but each piece of logic lives in one place, and a later change to one path can't quietly drift from the other.

Right now the activity sets imgPhotoOnClickListener on imgPhoto and tvNameOnClickListener on tvName. Both listeners check whether Utils.getToken returns null and, if it does, start LoginActivity for SIGN_IN_REQUEST_CODE. In the loader's finished callback the profile branch fills in the header, loads the photo with Glide, sets memberId from profile_id, and then calls HttpHelper.pushRegId. The else branch removes the profile, change-password and sign-out menu items, sets memberId to "0", and makes the same pushRegId call. The callback also assigns data's profile_photo to a photo field, even though Glide already reads that column directly.

The cause is plain duplication. For the listeners, I'll keep one signInOnClickListener and attach it to both views, with a comment saying the header photo and name share it. I'm not folding this into a lambda or a shared header container, because the existing anonymous-class style and the separate views should stay as they are. The click target and the token check don't change. For the push, both branches finish with memberId set and then make the identical call, so moving pushRegId to just after the if/else inside the same enclosing block keeps the behaviour. The only thing to confirm is that the call stays inside whatever outer block it sits in now, so it doesn't fire for other loader IDs. For photo, I still need to search the rest of the class and any subclasses for reads before I drop the field and its assignment. If something does read it, removing it would break that code.

Edge cases are few. firebaseId is passed unchanged, so whether it can be null when the loader finishes is the same question as before and is not something I'm changing. The order of pushRegId relative to the menu-item removals and the Glide load does not shift, since it still runs after both, and neither depends on the other.

To test this, I'd check that tapping either the photo or the name while signed out opens LoginActivity with SIGN_IN_REQUEST_CODE, and that tapping either one while signed in does nothing. I'd also check that pushRegId runs exactly once per profile load: with the real profile_id when a profile row exists, and with "0" when there is none.